Each Hilt fragment base class builds its fragment-bound context wrapper itself, directly constructing ViewComponentManager.FragmentContextWrapper. The wrapper type ends up hard-coded in many generated fragments. Wrapper creation should come from one place, so it can change without editing every fragment.

Right now Hilt_RecentCallHistoryFragment builds a new ViewComponentManager.FragmentContextWrapper in two places. One is initializeComponentContext, for super.getContext(). The other is onGetLayoutInflater, for the cloned inflater. Several other fragment base classes do the same thing, including Hilt_OrganisationVcRoomFragment, Hilt_OrganisationPeopleFragment, Hilt_MainContactsFragment and the dialog fragments. The result is that the concrete wrapper class is repeated across the project.

I'll have both sites call FragmentComponentManager.createContextWrapper(context, this). Each class already depends on FragmentComponentManager through getComponentManager(), so the factory belongs with it. I'm not adding a local helper to each fragment, because that would keep the duplication. The arguments stay the same, so onAttach's check for a different activity should still see the first wrapper. I still need to confirm the factory returns something that behaves like the old wrapper there.

Other fragments with the direct constructor need the same edit, and the ViewComponentManager import may become unused. A test should check that views inflated through the fragment's inflater still resolve the fragment's component.